When a user cancels a course from the course detail screen, the cancellation dialog asks them for a reason, but that text is thrown away and only the status changes. The typed reason should be saved on the course along with the cancellation. Separately, the screen currently inflates the history layout instead of its own course layout, and it should use its own.

Today, for CANCEL_TYPE, the dialog-building code creates an EditText as a local variable, sets its layout params and returns it as the dialog's view. The confirm branch then calls editCourse(ANNULEE_STAT) with no reference to that field, so whatever the user typed is lost. The simplest fix is to keep the EditText in a field, motifInput, set at creation time. On confirm, I copy its text into course.motifAnnulation before calling editCourse. editCourse presumably persists the course object, so the reason should travel with the status change. I still need to check that, and check that the Course entity has a motifAnnulation field that Firebase serializes. The confirm path relies on the dialog view having been built first, as the rating branch already does, so motifInput is non-null there.

An empty reason would be stored as an empty string. I'm not adding validation now. Separately, onCreateView inflates fragment_show_hist_course, and I'm switching it to fragment_show_course. Any view IDs looked up afterwards must exist in that layout. A test should confirm that cancelling with typed text leaves that text in course.motifAnnulation and sets the status to ANNULEE_STAT.